The Relatorios2IT integration test does not seed all the data the reports it covers need. The income statement is signed by the body's responsible person, but the fixture inserts no responsible person for the test company. The worker's salary references also point to code '9001', and no salary record exists for that code. Until the fixture covers these, the reports under test may fail or leave fields empty, so the test does not truly exercise them. The fixture should provide both records and remove them again during cleanup.

The setup inserts a company, month references of types '1' and '7', a CARGOS row with code '9001', and a TRABALHADOR whose CARGOATUAL, CARGOINICIAL, REFSALATUAL and REFSALINICIAL are all '9001'. Cargo '9001' exists, but there is no SALARIOS row for it, so any report that joins the worker's salary reference finds nothing. There is also no RESPONSAVEL row for 'EMP'. The income statement is signed by the body's responsible person, so it probably needs one to render the signature or to find a row at all. The reporting services are probably also being tightened: rescission now loads its Referencia through referenciaService, and the unemployment-insurance form now takes horasSemanal as BigDecimal. Fixtures that once slipped through thin data now need to be complete.

I'll add the missing rows in the existing style, as plain SQL inserts. The RESPONSAVEL row (code 9001, company 'EMP') gets a clear name, and I'll add a short comment saying why it is there. The SALARIOS row follows the CARGOS pattern: company 'EMP', code '9001', id 9001. I'm keeping these rows in this test's setup rather than in a shared seed, because the test already owns its fixture and cleans it up with DELETEs scoped to EMPRESA = 'EMP'. The columns I fill are probably only the ones the existing inserts show as needed. Any NOT NULL columns in those tables still need a look against the schema.

Cleanup order matters because of foreign keys. SALARIOS must be deleted after TRABALHADOR, since the worker references it, and before the company goes. RESPONSAVEL must be deleted before EMPRESA and REFERENCIA. I'll place each delete right beside its sibling delete. With the data in place, the report tests should produce non-empty output showing the responsible person's name and the salary reference.